The local and YouTube repositories now offer a smaller, generic set of operations for saving, clearing and reading category and track items, and those operations declare MediaDBException. The playlist item class still calls the old playlist- and video-specific names. It also does not declare the checked exception on setPropertyLong or getTrack. As a result the plugin no longer builds. The playlist item should work against the current repository API and let repository failures reach callers as declared MediaDBExceptions. Its save, delete, track-loading and track lookup behaviour should otherwise stay as it is.

Today PlaylistItem talks to the repositories through names that no longer exist. When CATEGORY_ITEM_PROPERTY_SAVE is set to 1, setPropertyLong first loads all tracks with ASYNC priority. It then persists the item through saveItem(this, true) and passes the returned id to markPlaylistSaved. Any other value goes to removePlaylist(getID()), and so does CATEGORY_ITEM_PROPERTY_DELETE. getMoreTracks merges newly fetched tracks into mItems and re-saves, but only when the fetch returned something. getTracks fills the cache from loadPlaylistVideos and saves, and getTrack resolves every id through getVideo on the local repository. Neither setPropertyLong nor getTrack declares MediaDBException, even though the repository calls can now throw it.

The fix is to point each call at its generic counterpart. saveItem becomes saveCategoryItem, keeping the same boolean arguments. removePlaylist becomes clearItem, and getVideo becomes getTrackItem. On the YouTube side, loadPlaylistVideos becomes loadCategoryItems with the same arguments. The call after a save becomes removeItem(id). That name is unclear next to a save, so I need to read the repository and confirm it does what marking the playlist saved used to do. I will declare throws MediaDBException on setPropertyLong and getTrack. I will not catch and swallow inside them, because the base class and the sibling items are moving to declared exceptions as well. Swallowing here would hide failures that callers like the CATEGORY_ITEM_PROPERTY_SAVE getter already expect to handle. BasePlaylistItem.setPropertyLong now declares the exception, so the override can too. getTracks already throws MediaDBException for missing cache data, so I expect its signature to be fine, but I should check that getMoreTracks' declaration covers the new throwing save call.

Some behaviour should carry over unchanged. The DELETE branch clears the item and then keeps going rather than returning, so later property checks and the fall-through to super still run. The SAVE branch returns 0 in both directions. getMoreTracks must not re-save when the fetched array is empty, and getTracks must still hand out a clone of the cached items. Callers of PlaylistItem across the plugin probably need a look too, since they now have to deal with a checked exception from these two methods.

Tests should pin down several things. Setting SAVE to 1 should load tracks, save with true, and then make the follow-up call with the returned id. Setting SAVE to 0, or setting DELETE, should clear by getID(). getMoreTracks should save only on a non-empty result. getTrack should delegate to getTrackItem and propagate a MediaDBException thrown by the repository rather than returning null.